The document capture handler has fallen out of step with the shared verification state holder and with the cancel/stop code. It still reads and calls state members by outdated names. Cancel and stop are spread over several near-identical classes, one per screen. The common error reporter also builds its cancel KPI event from the wrong state fields, so the reported document type and capture mode are wrong. I want one cancel/stop reporter used by every capture screen, and the handler driven through the state holder's current API, with no change in behaviour. Users should get correct cancel analytics.

Today the frame callback in CaptureResultHandler reaches into each component's state holder through a `current` field. It asks `hasFailure()` before arming the screen timeout and records failures with `fail` and `failWith`. It acknowledges front, diagonal and back progress with `acknowledge()` and moves step progress with `advance()`. `dispatchState` bails out on `finished`. Cancel goes through a CancelHandler with `state`, `timeoutHandler`, `eventSink` and `captureState` fields, and the cancel path at the end calls `cancelHandler.cancel()`. The state holder now exposes the snapshot as `state`, with `onStateChanged`/`onStateError`, `closing`, `advanceCaptureFlow()` and `tryAdvance()`, so every one of those call sites has to follow.

For the timeout guard I'll test `verificationStep == null` on the snapshot instead of a `hasFailure()` helper. The step-15 and step-16 checks further down already treat a null `verificationStep` as "no failure recorded". The comment promises that an earlier failure is never replaced by SCREEN_TIMEOUT, and this keeps that promise. I'll keep the DOCUMENT filter check. I'll also keep the catch that records UNEXPECTED through `onStateError` when the check throws.

The bigger point is cancel/stop. CaptureFragment builds a TextureStateHandler and DocumentCaptureFragment builds a StopProcessingUseCase. Both take the same session state, state holder and event sink, and they do what ErrorReporter2 does: remove the pending timeout callback, send the KPI event with "SE80001", reset the capture view and write USER_CANCEL plus the public code. Rather than keep three copies, I'll make ErrorReporter2 take a CaptureState as its view and construct it in both fragments. `reportError()` then becomes the single entry point, replacing `reset()`, `execute()` and `cancel()`. In the handler, `components.cancelFlow` becomes an ErrorReporter2, so `onUserCancel` reads `stateHolder.state`, `handler`, `analytics` and `view`. In DocumentCaptureFragment the singleton that supplied a TaskScheduler now gives way to SessionHolder3, which has to supply a CaptureState. That changes what `scheduler` is for DocumentCheckUseCase too, so I probably need to check that its constructor accepts a CaptureState.

While consolidating I'm fixing ErrorReporter2's own bug. It takes the document type from `cameraController` and the capture mode from `viewBinder`, which are the wrong members. It should read `documentType` and `captureMode`, the same as `onUserCancel` already does.

Edge cases: when the document type is null, no KPI event is sent, but the view must still be reset and marked USER_CANCEL with "SE80001", in both the handler and the reporter. The timeout callback must be removed before anything is reported, so it cannot fire afterwards. Navigation must still advance progress in the case 0 and case 4 branches whether or not a document type is known, because events are only sent when it is. Step progress must still move once per handled frame, after everything else. `dispatchState` must still return early when the state is closing.

Tests should pin down several things. An existing failure survives a frame where the DOCUMENT filter is enabled, and SCREEN_TIMEOUT appears only when `verificationStep` was null. The cancel KPI carries the state's real document type and capture mode. A null document type yields no event but a view with USER_CANCEL and "SE80001". `pauseScan`, the permission-denied path and CaptureFragment's `onComplete` all end up in the same reporter and still report CANCEL to the host.